The emptiness helper in com.cynerix.utils is still referred to as ListUtils across the app, in the storefront ebook list, the fixed mock adapter, the detail pager, the video download use case and the home videos feed, in both Java and Kotlin. The helper is now CollectionUtils, and every caller should move to it. Its null-or-empty meaning must not change. All call sites should use the new helper consistently so the codebase builds against one name and no caller is left on the old one.

In this fragment ListUtils.isEmpty is used in four places. After the "ask a doubt" item is built, an empty ebookList is treated as an error through onError. In two places, ebooks loaded from ContentDatabase and buildGroupCounts, the group-count loop runs only when the list is non-empty, and groupCounts.clear() runs before the check either way. In the filter's result handling, an empty filtered list brings the empty-view container to the front. Each of these relies on isEmpty returning true for a null list as well as an empty one. Several paths depend on that null handling, for example the database query result and results.values cast from the filter.

The need is a rename. The helper now lives under the name CollectionUtils in the same com.cynerix.utils package, so the fix is to swap the import and the four call sites and leave the logic alone. I could inline checks like list == null || list.isEmpty() instead. That would spread the null-safety rule across many files and lose the single shared helper, so I'm keeping one utility call. I'll also need to check that CollectionUtils.isEmpty takes a List, or a supertype such as Collection, and treats null as empty exactly as before. If it rejected null, the filter path and the database path could throw.

Other callers change the same way: the Kotlin adapter and use case, the pager adapter and the home feed view. Any remaining reference to ListUtils in files I haven't touched will break the build once the old class is gone, so a project-wide search is needed. A test should pin down that CollectionUtils.isEmpty returns true for null and for an empty list and false for a one-element list. That keeps the onError path, the group counting and the empty-view behaviour unchanged.